The sticker pack view model is hard to read and maintain. Its null-argument guards call a helper whose name tells nothing about what it does. The sticker pack lookup calls a DAO method named as if it logged an event, when it actually returns observable pack data. Anyone reading or debugging this class has to guess what these calls mean. The guards and the lookup should use names that say plainly what they do. The view model should keep its public methods, parameter names, repository calls and return values as they are.

Today every public entry point of StickerPackViewModel checks its arguments the same way: if a parameter is null, it calls h_2.a with the parameter's name and then executes throw null. This covers the constructor, createStickerPack, removeStickerPack, getStickerPack, addStickerImage, setPackPosition and addTrayImage. What h_2.a does is unclear from its name alone. The same holds for getStickerPack, which casts packRepository.stickerDao to StickerPackDao and calls logEvent(identifier) to get a LiveData<StickerPack>. That name suggests a side effect, not an observable query.

The need is readability, not new behaviour. The guard helper should point at the Kotlin standard library's null-check intrinsic: Intrinsics.checkNotNullParameter, called with the value and the parameter name as its message. The DAO method that returns LiveData of a pack should be named for what it does, observeStickerPack. I keep the existing if/else shape and the trailing throw null. I could collapse each guard into a plain Objects.requireNonNull or simply drop the checks. But that would change the exception type or message callers may see, and it would make this class differ from the sibling classes that use the same guard pattern. Keeping the shape makes the step a pure renaming.

I also need to pin down what the guard does. The library call checks the value it is given, and it probably throws a NullPointerException naming the parameter. That means the throw null after it should never actually run, but it stays as a fallback so that each branch visibly ends. The parameter names passed as messages stay exactly as they are: "packRepository", "stickerPackName", "authorName", "identifier", "bitmap". Whether h_2.a threw the same exception type is unclear, so I won't promise identical messages. The cast in getStickerPack is unchanged, and the comment about a ClassCastException when stickerDao holds another type still applies.

Renaming logEvent to observeStickerPack touches the DAO interface, and probably its generated implementation too. Every other caller still needs a look so none is left on the old name. The same guard helper is used elsewhere, for example in StickerPackViewModelFactory and AppPrefs. Those should switch together so the old helper isn't half-used, and the import of e.d.b.h_2 in this file gives way to the Kotlin intrinsics import.

A test should call each public method with a null for each guarded parameter. It should assert that an exception is thrown and that its message mentions the expected parameter name. For createStickerPack and addStickerImage, the first guarded parameter is checked before the second. A second test should check that getStickerPack returns the LiveData from the DAO's observeStickerPack for the given identifier. The non-null paths should still reach updateStickerPack, removeStickerPack, addStickerAsync, setPackPosition and addTrayImage with the same arguments.